Syncing jobs from the handset goes wrong when more than one job is pending. After one job is marked "X" or "Z" in the waste check, the remaining jobs in that pass are not processed. The update query also takes the new driver and vehicle from whichever job is currently open, not from the job being synced. With no job open, it fails outright. Every pending job should sync with its own details.

In BtnSyncThread, both branches of the waste check end in a break. One branch sets waste_exists and pdastatus "X"; the error branch sets "Z". Each writes the job through db.sqlite().updateJob and then breaks, so the whole surrounding loop ends there. Every job after the first one that reaches those branches is skipped until the next sync. I'll drop both breaks so the loop carries on after recording that job's status. The error flag is set in the "Z" branch, but a later job that reaches the outer else sets it back to false, so that outcome is not guaranteed to be reported. I still need to check what runs after the if/else inside the loop body, because that code now runs for these jobs too.

Further down, the MySQL-only part of the update builds DRIVER and RESOURCENAME from ResourceManager.getSelectedJob(). That is wrong for any job other than the open one. It throws a null pointer exception when no job has been opened, which is exactly how the new tests set things up. The query already uses job for the WHERE ID, so reading getNewdriver and getNewvehicle from job keeps the whole statement about one job. A test should sync with no selected job and check two things: that each job's own driver and vehicle land in its row, and that a job after a "Z" one is still synced.